The hand-maintained bean introspection classes for the DevOps model types, such as the one for CreateDeployPipelineDeploymentDetails, pass an untyped null as the annotation metadata when describing the nested map type of tag properties. They also spell out an explicit type argument when building the Introspected builder annotation value. These classes should compile cleanly and unambiguously against the current Micronaut core API without changing runtime behaviour.

Today the nested map argument for each defined- or system-tag property is created with `Argument.of(Map.class, "V", null, new Argument[]{...})`. A bare null in the third position probably matches more than one `Argument.of` overload, so the compiler either cannot choose or warns about an ambiguous call. Casting it to `(AnnotationMetadata) null` fixes the overload to the one that takes annotation metadata. That is what these call sites mean, and the argument at runtime is still null. I prefer the cast to passing an empty metadata object, because the empty object would change what callers observe. The `new AnnotationValue<Object>(...)` instances in the declared and inherited Introspected metadata can use the diamond, which leaves the inferred type to the target context and avoids a redundant or mismatched explicit argument.

The same pattern appears in the sibling introspection classes, including the ones for UpdateVbsTriggerDetails, DevopsCodeRepositoryTriggerSummary and RepositoryCommitSummary. All of them need the same edits, and I should search for any remaining uncast nulls. A test should confirm that these classes compile. It should also check that the introspected tag properties still report `Map<String, Map<String, Object>>` generics and that the Introspected builder class value still resolves.